The view-model helper classes in this fragment package depend on unclear helpers and packages (f0_2.a, cn.Lazy, function.Function0, v1.CreationExtras) rather than the standard Kotlin and AndroidX lifecycle types. They should work against the normal libraries, so the code is readable and maintainable.

Right now CreationExtrasProvider4 uses the producer's result as CreationExtras when that result is non-null. A non-null result of some other type makes the cast throw before any fallback runs. When the producer is absent or yields null, the class passes ownerDelegate to f0_2.a. It then tries HasDefaultViewModelProviderFactory on what comes back, and falls back to CreationExtras.Empty. It is unclear what f0_2.a does beyond handing back the owner. It is probably reading the lazy's value as a ViewModelStoreOwner, so I read ownerDelegate.value and cast it to ViewModelStoreOwner before the safe cast to HasDefaultViewModelProviderFactory. I also switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras.

The same f0_2.a call and the same odd imports also appear in the sibling providers. These are the store providers, the factory providers and CreationExtrasProvider9. The owner and fragment providers also use the odd Function0 import. All of them need the same treatment, and any doc comments that mention f0_2.a need rewording. One edge case matters. If the lazy holds something that is not a ViewModelStoreOwner, the hard cast throws. That is probably what f0_2.a did too, but it still needs a look. A test should check three things: extras come from the producer when it is present, the owner's default extras are used otherwise, and Empty comes back for a plain ViewModelStoreOwner.